The photo and video grids (video cover, photo cover and photo recovery screens) show uneven gaps between cells: one spacing is a fixed 4 pixels while the other is 1 dp, so gaps differ by direction and change with screen density. All of them should use an even 1 dp spacing.

Each of these screens builds a GridSpacingItemDecoration with a literal 4 as its first argument, 1 dp converted through DensityUtils.dp2px as the second, and false as the third. The comment beside the video call says both sizes are meant to be 1 dp in pixels, so the first parameter is probably a spacing size, not a column count. The 4 most likely got there by copying the span count from the GridLayoutManager, which the photo screens do create with 4 columns. The result is a raw 4 px gap on one axis against a density-scaled gap on the other; at density 3.0 that means 4 px next to 3 px, and the mismatch shifts on other devices.

The fix is to pass dp2px(this, 1f) for both size arguments and leave the span count on the layout manager where it belongs. I keep the false flag, so edge handling stays as it is. I am not changing the decoration's signature, because other callers may depend on it. I still need to check the remaining GridSpacingItemDecoration call sites for the same literal. A test should confirm that the item offsets in both directions equal dp2px(1) at more than one density.